The centre-of-gravity (CGH) localisation seems to carry a systematic offset: the weighted peak looks as if it is placed at a pixel corner rather than the pixel centre. That would shift every reported X and Y position the same way. The error should scatter around zero on both axes, at every magnification.

The current quick-evaluation test only checks that each "Error CGH Loc (nm)" value at SNR 10.5 stays below 20 nm. That bound is loose enough to hide a constant shift. At magnification 10 the pixel is probably 10 nm, so a half-pixel offset of about 5 nm passes unnoticed. The likely cause is that the weighted peak's pixel index is turned into nanometres without the half-pixel centring. I still need to confirm that in the CGH code and correct it so positions are measured about the pixel centre.

To pin this down, I compare signed errors, not absolute errors. For both the 1.0 and 10.5 SNR results I sum "CGH Loc X/Y (nm)" minus "TrueXc/TrueYc (nm)" over the five rows and divide by 20. That gives one mean over 2 SNRs × 5 rows × 2 axes, which should be 0 within 2.5 nm. Pooling the axes could let opposite X and Y biases cancel. To catch that, the radiality test checks each axis separately at magnification 1, where a pixel is 100 nm. There it reads "Xc (nm)" and "Yc (nm)" from CGHCoM.xls and uses a 25 nm tolerance.